The shutter-sound preference accessor is named as if it returns whether sound is on, but it actually returns whether the shutter is muted. Callers keep having to explain this in comments, and misreading it is easy. Rename the accessors so the name matches the stored meaning, without changing behaviour.

In the panorama activity, sound 6 at capture start and sound 7 when finishing play only when PreferenceStore.getShutterSound returns false. The comment there even has to spell that out. The stored boolean under "Shutter_Sound" really means "muted": the menu switch labelled Mute_Sound writes isChecked into it, and Main treats the value as muted. One Main even stores it in a field called soundEnabled, which is exactly the confusion the name invites. I'm renaming the getter and setter to isShutterMuted and setShutterMuted, and the default constant to defaultShutterMuted.

I'm keeping the "Shutter_Sound" key string. Renaming it would quietly reset every user's saved preference. I'm also not inverting the value, which would mean touching every call site's logic. Every caller has to move in the same change: both Main variants, the two menu/panel builders, Setting, CaptureController and this activity. A test should pin down that the stored key and the default (not muted) stay as before, and that a set-then-get round-trips.